The session mode content still reads its colours from the app's own theme accessor (`ThemeKt.getColors`). The title, the toggle label, the progress indicator and the status text all use it. Neighbouring panels such as the import panel, the skill import panel and the ASR composables are moving to the Material 3 theme's colour scheme. Until this one moves too, these four elements can drift from the rest of the UI whenever the Material 3 palette changes, for example under dynamic colour or a dark scheme. They should take onSurface, primary and secondary from the Material 3 colour scheme, so the whole screen follows one palette.

Today `ModeContent` renders content per session status. In the panel branch, the header row shows a title whose colour is `ThemeKt.getColors($composer).onSurface`, and the toggle row has a label in that same onSurface. In the progress branch, `ShapeDrawing.drawIndicator` gets `ThemeKt.getColors($composer).primary`, and the bold status text next to it gets `.secondary`. These four colour reads are the only places in the visible hunks that go through the old colours accessor.

The need comes from the wider migration. Other panels are switching their colour reads to `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and pulling the individual role through `Material3BridgeKt` getters such as `getOnSurface`, `getOutline`, `getScrim` and `getSurface`. If this file keeps using `ThemeKt.getColors`, the mode panel will colour itself from a different source than the surrounding sheet. That mismatch becomes visible as soon as the two palettes diverge.

I'll follow the same pattern the sibling files use. Each role goes through `Material3BridgeKt.getOnSurface`, `getPrimary` or `getSecondary`, applied to `MaterialTheme.INSTANCE.getColorScheme($composer, 0)`, with the `androidx.compose.material3.MaterialTheme` import added. I won't cache the colour scheme in a local. The other files call `getColorScheme` inline at each use, and matching that keeps the code uniform and easy to scan. The extra composition-local reads are cheap. I'm also not touching the text styles. `ThemeKt.getMotion($composer).titleStyle` and `labelStyle` keep feeding the title, the toggle label and the bold copy of the status text. The other files switch typography to `getTypography(...).getTitleLarge()` and similar, but `titleStyle` and `labelStyle` have no obvious one-to-one Material 3 slot. Guessing one could change sizes, so typography stays as a separate step.

One edge case is the changed argument. `Material3BridgeKt.Text` and `drawIndicator` still receive a plain `long` colour, so call arity, the `$changed` ints (0, 390) and the default masks (262136, 131066, 56) all stay as they are. Passing `0` as the changed flag to `getColorScheme` matches the other call sites. The status-0 "shows nothing" branch and the `IconSlot` content are unaffected. I should check that `Material3BridgeKt` exposes `getPrimary` and `getSecondary` alongside `getOnSurface`. The visible sibling changes only show `getOnSurface`, `getOutline`, `getScrim`, `getSurface` and `getInverseSurface`, so those two still need a look.

Other files still reading `ThemeKt.getColors` or `ThemeAccess.getColors` probably need the same treatment. Eventually the old colours accessor might lose its last caller, but removing it is out of scope here.

For testing, a Compose UI test should wrap `ModeContent` in a `MaterialTheme` whose colour scheme has distinctive onSurface, primary and secondary values, then assert that the title and toggle label render in onSurface. In the progress state, it should assert that the indicator uses primary and the status text uses secondary. A second test could supply a different Material 3 scheme while leaving the legacy theme unchanged. That would confirm the colours now track the Material 3 palette rather than `ThemeKt`.